In this applet frame, every action re-reads the load and eccentricity text fields. If one holds non-integer text, such as an empty field or "2.5", the handler throws. The random value is not updated and the display is not redrawn. Any action should still refresh the view and apply whatever input parses.

Right now actionPerformed runs for every source, including About and reset. After dispatching, it calls Integer.parseInt on tfF and tfE to feed force.setForce, sbF.setValue, henshin.setE and sbE.setValue. When the text does not parse, NumberFormatException escapes the listener. So randomH.setRandomH and reflesh never run, and that one stray character in a field stops the drawing from updating. I want the four apply steps wrapped in a try that catches only NumberFormatException and does nothing with it. Control then falls through to randomH and reflesh as normal. Catching that one type keeps other failures visible.

I don't plan to parse each field on its own. Keeping them sequential means a bad tfF also leaves tfE unapplied, and I'll write that into the comment. The clamping note for setValue stays. So does the note that a programmatic setValue fires no AdjustmentEvent. The sibling frames, including MainFrameTHF with its Double parsing, need the same wrapping. A test should type "" or "2.5" into tfF and trigger an action. It should then check that no exception escapes, that force and eccentricity keep their earlier values, and that the view still refreshes.